PlaybackNotificationController carries several throwaway local variables that only alias fields or parameters. In the notification update, a local `session` copies `this.mediaSession`. In the album-art download, a local `newTask` is assigned to `this.artTask` after the fact, and `image` copies the `result` parameter. These aliases make the code harder to follow and suggest the copies do something when they do not. I want these methods tidied so they use the field and parameter directly, with notification building, metadata handling and art download behaving exactly as they do now.

In the notification-building method, `session` is assigned from `this.mediaSession` right after `context` is read from `player`, which follows the `setPlaybackState` call on the field. It is then used to read the controller's metadata and, later, to get the session token for the `MediaStyle`. Between those two points nothing in the shown lines reassigns `this.mediaSession`, and the method runs in one pass. That makes the local a pure alias, so I can use the field directly in both places. The existing code already calls `setPlaybackState` on the field just before, so this makes the method consistent.

In the art-loading path, the code cancels any existing `artTask`, builds an anonymous `BitmapDownloadTask` into `newTask`, copies it to `this.artTask`, and executes `newTask`. The only code between those steps is a comment, so assigning the new task straight to `this.artTask` and calling `execute` on the field does the same thing. That holds as long as nothing reentrant replaces the field between construction and execute, and nothing there can. Inside `onPostExecute`, `image` is only an alias for `result`, so I pass `result` to `putBitmap` for `METADATA_KEY_ART`. A null result still ends up stored as before, and the null check on `mediaSession` stays as it is. I am not touching the cancellation logic or the comments about null URLs and `onCancelled`.

No other files need changes, because nothing outside this class can see these locals. Tests should confirm that behaviour is unchanged. The notification's style should still carry the media session's token. Starting a second art download should cancel the first. The resulting bitmap, or null, should still be written into the session metadata while a session exists. Nothing should be written after the session is cleared.